Sprites break when given a negative frame id. A negative id is meant to show the same frame as its positive counterpart, just without the facing flip. Instead, drawing such a sprite fails on the frame geometry lookup. Negative-id frames should draw correctly, using the same coordinates and size as the matching positive frame.

In the draw path, `drawFlip` is taken from `flipFlag` only when `frameId >= 0`, so the sign of the id already works as a "don't apply facing transform" marker. Everything after that ignores the marker, though. `drawX`, `drawY`, `frameWidth`, `frameHeight`, `sourceX` and `sourceY` all read `sheet.rows[frameId]` directly, and so does the mirrored `drawX` computed when `facing == -1`. A negative id therefore indexes the row table with a negative value, which is out of bounds before anything is drawn. The magnitude is the real row, so each lookup should use `Math.abs(frameId)`.

I'm applying the absolute value at every lookup, including the `facing == -1` branch. That keeps the flip handling exactly as it is today and changes only how the row is found. I could compute the index once in a local variable. Inlining `Math.abs` keeps the change narrow, and it is cheap.

A test should check three things for a negative id. It draws without an exception. It yields the same draw and source coordinates and frame size as the positive id. It leaves `drawFlip` untouched. Positive ids should behave as before. It is probably worth checking whether any other place in the project indexes `sheet.rows` with a possibly negative frame id.